In the share dialog of My Shop, the down-price mode misbehaves at its limit. If the seller enters a reduction equal to or above what the rebate allows, the input goes back to 0, but the real price and the shared reduce price still carry the full reduction. For a self-operated product with no rebate, the seller can still lower the price. What we want: when the reduction is refused, the shared price is the original price. A product without a rebate cannot be lowered at all. This matters because a refused reduction must not reach the shared link or the shown price.

In ChangePriceDialog's text watcher, a value above downPriceMax, or equal to it, takes the branch that handles the limit. For a product whose price is greater than downPriceMax, that branch computes realprice as price minus downPriceMax plus expressPrice, and sets item.reduce_price to minus downPriceMax. The dialog then shows the original-price text and probably resets the input to 0, yet it still applies the largest reduction. That is the mismatch. In that branch I will build realprice from the price plus express only, and set reduce_price to 0. Clearing the input has a similar leak: the comment says reduce_price keeps its last value. I will restore it to the initial reduce_price, so a refused amount cannot linger.

A product with no rebate needs care. When there is no adjustment range, only priceAdjMin and priceAdjMax are zeroed, so downPriceMax and upPriceMax can keep stale or empty values. I will zero those too. The parsed rebates also defaults to an empty string; I will default it to "0" so parseDouble has a number. With downPriceMax at 0, an input of 0 would count as "equal to the maximum" and trip the limit branch on every keystroke. So the equality case should only count when the value is not 0; "greater than" still catches any positive input. Java's precedence gives exactly "greater, or equal and non-zero", which is what I want.

The test should pin down several things. For the existing product, entering 3 in down mode resets the field to "0" and shows ¥38.0. Entering 1 still gives ¥37.0. After the server's product has rebates set to 0 and the list is refreshed, entering 1 in down mode still shows ¥38.0.